The OTP login screen lambda keeps its flag, OTP, timer and wrong-pin-count state in fields typed with the unclear alias `a1.x2_2`. That makes the screen hard to read and inconsistent with other screens. Its fields and constructor should use the real Compose `State` type.

Today `LoginOtpScreenLambda` holds the view model, a boolean for the wrong-OTP state, and four state holders: `$flagState`, `$otpState`, `$timerState` and `$wrongPinCountState`. All four are typed as `a1.x2_2`, both in the fields and in the constructor. Elsewhere the same kind of holder is being retyped. `x2_2` becomes `androidx.compose.runtime.State`, and the writable `d1_2` becomes `MutableState`. Here the holders are only read, so `State` is the right type. That also means callers can still pass a `MutableState`, since it is a subtype of `State`.

I'll write the fully qualified name, as the neighbouring screens do, rather than add an import. The constructor parameters and assignments stay the same apart from their types, and the boolean and view model fields are untouched. I still need to check the code that creates this lambda. Whatever it passes in has to be a `State` or a subtype, and any `.value` reads inside `invoke` need to work on the new type. A compile of the screen's callers should pin this down, along with a quick check that the OTP, timer and wrong-pin values still reach the UI.